A few player tests are flaky or order-dependent. The stream test reads the ExtendDownloadSession request before it has necessarily been sent. The home-grid test taps the first grid item before the grid has any items. The recording test leans on fixed idle delays and on recording a second time against the same track. It also checks "continue, then save, then discard" in an order that does not show that discarding removes the file. These tests should wait for the real conditions they depend on and cover continue, delete and save each in a clear way, so they pass reliably.

Right now the stream test asserts the overlay is gone and then calls request("/APIMobi/ExtendDownloadSession/") straight away. That call is made asynchronously, so the request may not have happened yet and the substring parsing of the session id would fail. The same kind of race shows up in the settings-to-home flow. grid.performItemClick is called on gridTracks as soon as settings finishes, but the adapter is probably filled after a load, so position 0 might not exist yet. In both places I'll add an until() guard on the actual condition: count of the extend endpoint equal to 1, and grid.getCount() greater than 0. I'm choosing this over a longer idle because it waits only as long as needed and states what the test relies on.

The recording test currently does continue (NEGATIVE), then save (NEUTRAL), then idle(1000), re-records, deletes (POSITIVE), and checks that one file remains. That last check cannot tell a delete apart from a no-op, and the idle(1000) pauses are presumably there so a new filename, which has a 14-digit timestamp, won't collide. I'll reorder things. After the continue I assert that exactly one file exists in folder while recording, and that recording is still going. Then POSITIVE should leave the folder empty, which actually proves deletion. Then I record again and save with NEUTRAL, and check the toast and the filename pattern as before.

For the final part, where a song change saves the recording, I no longer want to record again on the same track straight after saving. I'll append track(2) to the playList at the start and press control_view_next once before recording again. The next recording then belongs to a different track, so there is no timestamp clash. The second press of next can still trigger the save-on-change path. I have to check that next works on the last track, or that the behaviour there is what the test wants. I also update the comment to say "continues, deletes or saves", which is the new order.

The test should pin down four things. The folder has one file while recording continues and none after a delete. The saved name matches track(1)'s name pattern. A track change stops the recorder. These checks should no longer depend on wall-clock delays.